The local variable in APL.parseParams that holds the trailing Throwable is called WTF. The name is unprofessional and says nothing about what the variable holds. It should get a plain, descriptive name so the method reads clearly. Behavior must not change.

parseParams walks the params array in key/value pairs and appends them to the StringBuilder. When the last element is a Throwable, it keeps that element in a local and returns it, so the caller can log it separately. That local is currently named WTF. It is declared null, assigned only in the instanceof Throwable branch, and returned at the end. The name is jarring and does not describe the value, so I'm renaming it to throwable. That matches its type and the comment about a trailing Throwable.

This is a rename of a method-local variable only, so nothing outside parseParams is affected. The signature, the return value and the pairing and odd-count logic stay exactly as they are. No other code needs changes. The existing tests for parseParams should still pass untouched, especially the ones covering the trailing Throwable with even and odd counts and the null or empty params case.